When prefetchEvent is called for the same event from several threads at nearly the same moment, more than one prefetch for that event can run. The duplicate cache and network queries waste work. Concurrent calls should start at most one prefetch per event. Retry after disposal and the no-op after completion should stay as they are.

Right now prefetchEvent reads fetchedEventIds for the event and returns early if the value is true. The flag is only set to true later, in doOnSubscribe. Subscription happens on the io scheduler, so there is a window between the check and the write. Two callers can both see no flag, and both go on to query the cache and, when nothing is cached, coreClient.queryEvent. On top of that, the map is read and written from different threads with no coordination, and the map type may not tolerate that.

I'll make the check and the set one atomic step by doing both inside a synchronized block on fetchedEventIds, so only the first caller gets past it. The writes in doOnSubscribe and doOnDispose go under the same lock, and doOnDispose still resets the flag to false so a later call can retry. I could drop the now-redundant write in doOnSubscribe, but keeping it is harmless. A test should fire concurrent calls for one id and assert the network query runs once. It should also check that a call made after disposal triggers a new fetch.